The analytics-listener provider in app.di does not compile: its remote-config parameter uses a type name that the file never imports, and it still leans on Dagger's internal Factory and Preconditions. It should build and work like the sibling providers, which are moving together.

Today provideFilterSet takes a PlaybackModule2, Settings and a config typed b_2. It passes the result of module.provideAnalyticsListeners through Preconditions.checkNotNullFromProvides and casts it to a raw Set. The file imports FirebaseRemoteConfig, not b_2, so the signature does not resolve and that import is unused. One option is to rename the parameter type back to FirebaseRemoteConfig. I would rather import com.google.firebase.remoteconfig.b_2, because RemoteSettingsProvider, ConfigFetchProvider, SyncProvider and RemoteConfigServiceFactory all type the remote config that way, and the callers probably pass that type.

Alongside this, the other app.di providers drop dagger.internal.Factory and Preconditions for x10.d_2 and x10.c_2. I'll make the same switch here so the set stays consistent. I still need to check that c_2.c does the same non-null check on the provided value, since that behaviour must not change. Providers I haven't touched need the same treatment. A test should confirm that provideFilterSet returns exactly the set the module yields, and that a null from the module is still rejected.